When a user taps photo slots to pick two for swapping, the editor is meant to remember the last two distinct slots tapped. Once two slots are already remembered, tapping the most recently chosen slot a second time makes both remembered entries point at that same slot, and the earlier choice is lost. A swap then acts on one slot against itself and the user has to start over. Tapping the same slot again should leave the current pair alone. This must hold for every slot in every layout this click listener handles.

Each branch of this click listener runs the same small state update on the editor's swap fields before it loads the tapped slot's bitmap. There are three cases. If swapFirstId is 0, the tapped slot becomes the first entry. If only swapSecondId is 0, the tapped slot becomes the second entry, but only when it differs from the first. If both are set, the pair shifts: the old second entry, with its swapSecondIsPorter flag, moves into first, and the tapped slot becomes the new second. The comment calls this keeping the "last two distinct taps".

That third case only checks that the tapped id is not equal to swapFirstId. Say the user taps iv_Image1 and then iv_Image2, then taps iv_Image2 again. swapFirstId becomes the old second, iv_Image2, and swapSecondId is set to iv_Image2 as well. Both entries now name one slot and iv_Image1 is forgotten, which breaks the "distinct" promise. The second case already guards against a duplicate. The third case only checks the first entry, when it also needs to check the second.

My fix is to extend the condition in the third case so it also requires the tapped id to differ from swapSecondId. A repeat tap on either remembered slot then leaves the pair unchanged. I thought about moving these repeated three-case blocks into one helper on the editor, since the listener repeats them for every slot and layout. But that means changing another class and touching more code than this bug needs. Adding the same extra comparison in each block keeps the fix local to this file, and each branch keeps its current shape. The cost is that every copy must get the change. There are eight blocks here, some repeating iv_Image1 or iv_Image4 for different layouts, plus one for iv_Image5. Missing one would leave that layout broken, so I am updating all of them together. One block formats its braces without a space before the opening brace, and I'll make sure that copy gets the change too.

On edge cases: tapping the first remembered slot while both are set was already ignored, and it stays ignored. I am not reordering the pair on that tap. Tapping a third distinct slot still shifts the pair, and swapFirstIsPorter still takes the value of swapSecondIsPorter as before. The rest of each branch is unchanged: the assignment to selectedImageIndex, the BitmapDrawable cast and the replacedTouchImage assignment all still run on every tap, repeated or not. Only the swap bookkeeping is skipped.

This listener only handles non-porter slots, since it writes false into the porter flags. If porter slot taps are handled elsewhere with the same shift logic, they probably have the same hole. That needs a look, but it is outside this change.

A test should drive the swap fields through tap sequences and check the resulting pair. Tapping A, B, B should leave first A and second B. Tapping A, B, A should also leave A and B. Tapping A, B, C should give B and C with the porter flag carried over. Tapping A then A should still leave only the first entry set. Ideally the test covers each layout branch, because the fix has to be applied separately in every copy.